Avatar images in the home list load from a media base URL that is hardcoded in the adapter. Other screens hardcode different hosts, so the same head picture can resolve to different places. Images should all come from one configurable media base URL.

Right now HomeAdapter builds each avatar URL by putting a literal base string in front of bean.getHeadPic() and hands that to Glide, with default_2 as the placeholder. The search results, the album adapter, the report screen, the banner list and the account details screen each carry their own literal prefix, and the hosts do not agree. Any host change means editing every call site, and the screens already drift apart. I'll route them all through ApiUtil.getMediaUrl(), since ApiUtil already provides the API service that fetches this data. That keeps the media host in the same place as the rest of the network setup. A new constant inside the adapter would only add to the scatter.

In HomeAdapter the job is just the import and swapping the prefix. The asBitmap and placeholder chain stays as it is. The code around it in some of the other files also changes. I still need to check that getMediaUrl() returns a value ending in a slash, because headPic is appended straight after it. A test should check that the URL built from a known headPic equals getMediaUrl() followed by that name. It should do the same across the other adapters so they all agree.